The background app-update alarm can start two update runs at once: if alarms fire close together, each one can find no run in progress and both go ahead. Also, if anything fails during the logins or syncs, the wake lock is never released and the device stays awake. Only one update run should proceed at a time, and the wake lock should always be let go.

Right now the worker's run() calls isUpdateExecuting() and only later calls setUpdateExecuting(true) inside the try. The static updateExecuting flag is shared across receiver instances, but the check and the set are two separate steps. Two threads can both read false before either writes true, and both then run AppUpdater.loadLoginData and syncApps. The field is also not volatile, so one thread may not see another thread's write. I'll make the field volatile and add a static synchronized method that checks and sets the flag in one step, returning whether the caller won. run() will use that method as its guard. The existing setUpdateExecuting(true) inside the try then does nothing extra, but it does no harm. Where the flag is reset to false still needs a look; probably a finally in run() does it.

The wake lock has a second problem. It is acquired, and release() is the last statement of the Wi-Fi branch, so any exception from loading login data, deserialising, or syncing skips the release. I'll wrap that work in try/finally so release always runs. The no-Wi-Fi branch never acquires the lock, so it stays as it is. A test should fire two workers at the same time and check that only one sync happens. A second test should make a sync throw and check that the wake lock is released and the flag ends up cleared.